The hand-maintained Apollo response adapters in the Android core module still reach scalar adapters and the missing-field check through the old `Adapters` and `Assertions` holder objects. The Apollo runtime we build against no longer wants those entry points. This blocks or clutters the build and leaves the code out of step with how the library expects adapters to be written. Every adapter, starting with the shipping-method fragment adapter, should use the runtime's current adapter API. Parsing and serialisation must behave exactly as they do today, so no response handling changes for the app.

The shipping-method fragment adapter reads and writes thirteen fields. `id` goes through a non-nullable string adapter. The other fields use nullable string, double and boolean adapters, and every one of them is qualified through the `Adapters` holder. After the read loop, a missing `id` is reported with `Assertions.missingField`. When writing, every field is emitted, nulls included, in `RESPONSE_NAMES` order. Nothing about this logic is wrong. The trouble is only the way it names the runtime pieces.

The need probably comes from the Apollo runtime version. The `Adapters` and `Assertions` holders look like compatibility wrappers around adapters and helpers that the library now exposes at the top level: the `StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter` values and the `missingField` function. Going through the wrappers either no longer compiles or produces warnings. The fix is to import those top-level symbols directly, drop the two holder imports, and call them unqualified. I could add deprecation suppressions and keep the qualified calls, but that only defers the problem and leaves this file out of line with the other adapters I am converting.

This is a mechanical swap of names, with no change to logic. `id` must keep the non-nullable `StringAdapter`, unlike every other field. The inline comment says so, and the constructor still applies `id ?: missingField(reader, "id")`, so a response without `id` still throws rather than building an object. Optional fields stay null both when absent and when explicitly null, because the nullable adapters behave the same whatever they are called. The `when` indices 0 through 12 and the write order stay identical, so selecting from `RESPONSE_NAMES` and emitting fields in `toJson` are unaffected. One comment still names `Assertions.missingField`. It describes the same check, but the wording now points at the old holder, and I may want to tidy it.

The same conversion has to happen across the sibling adapters in the package. The contact-info fragment adapter needs the nullable string adapter and `missingField`. The query adapters for shipping methods and will-call addresses also wrap their element adapters for lists. For those, the nested `Adapters._list(Adapters._obj(X, true))` form becomes the extension-style `X.obj(true).list()`. The `true` buffering flag has to carry over unchanged, because the element adapter relies on rewinding to read the fragment fields. Any other adapter still importing `Adapters` or `Assertions` needs the same treatment. A project-wide search for those imports should show what remains, and the build will complain about whatever I miss.

I also need to check that each file imports only what it uses. The shipping-method adapter needs `StringAdapter`, the three nullable adapters and `missingField`, but not `obj` or `list`. An unused import would reintroduce warnings, which is the noise this work is meant to remove.

A test should pin down behaviour that must not move. A full JSON object should round-trip through `fromJson` and `toJson` into the same fields. Output keys should come out in `RESPONSE_NAMES` order, with explicit nulls written. An object that lacks `id` should throw the missing-field error. Absent and explicitly null optional fields should both come back as null. For the list-based query adapters, a test should decode a multi-element list and check that each element's fragment fields are populated, which confirms that buffering still works after the wrapper rewrite.